The user-plurks view, like the home and single-plurk views and the async API wrapper, routes handler messages by bare integers such as 8389631 and 8390617. Reading the handler means guessing which request each number belongs to. A typo would quietly send a reply to the wrong branch or drop it. The same values are repeated across several classes with nothing tying them together. The request and reply codes should be named after the task or reply they stand for. Behaviour must stay exactly as it is, and the same codes should be used consistently wherever they appear.

Right now the view's mHandler switches on msg.what using literals like 8389614, 8389631, 8389649 and 8389651, then on msg.arg1 using reply codes like 8390620, 8390617, 8390629 and 8390648. The request side has to pass the matching task literal. getPlurks, getMorePlurks and getUnreadPlurks all use 8389631. favoritePlurks uses 8389620, mutePlurks 8389632, plurkDelete 8389613, and the mark-as-read MxAsyncTaskRequest uses 8389649 with sendMessage(8390616, ...). Nothing checks that a sender and its handler agree except that two numbers happen to be equal. The same values also show up in MxPlurkHomeClientView, MxPlurkViewClientView and AsyncPlurkApi.

I'll move everything onto the shared Constant class. Task codes go in Constant.Task and reply codes in Constant.MSG, with names like GET_USER_PLURKS, GET_USER_INFO, MARK_AS_READ, FAVORITE_PLURKS, PLURK_DELETE, GET_PLURKS and GET_MORE_PLURKS. One Constant class used from every view ties a task ID and its reply code to a single definition, so a mismatch can no longer hide in a copy. I considered private static finals per view, but the reply codes come from AsyncPlurkApi. A per-class copy would just recreate the drift I'm trying to remove. An enum would break the int-based Handler/Message API and the existing callbackMsgType parameters. Java switch needs compile-time constants, so these must be static final ints, which also keeps case labels legal.

Some values are shared in ways that have to survive. GET_USER_PLURKS covers all five plurk types on both the first-page and load-more paths. The handler separates them only by arg1: GET_PLURKS means replace the list, and GET_MORE_PLURKS means append, as the UNREAD comment says. getUnreadPlurks takes its reply code explicitly. I'll pass Constant.MSG.GET_PLURKS for the first page and Constant.MSG.GET_MORE_PLURKS for load-more, so the distinction stays. DELETE_PLURK, FAVORITE_PLURKS and UNFAVORITE_PLURKS appear in this view and in the home and single-plurk views, so all of them must resolve to the same constants. AsyncPlurkApi's sendMessage calls and javadoc should point at the same Constant.MSG names, including the note that both login variants reply with Constant.MSG.LOGIN.

The main risk is a wrong mapping during replacement. Take the mark-all pair, task 8389651 with reply 8390648. If 8390648 gets bound to a name already used elsewhere, a case can silently stop matching, or two case labels can collide and fail the build. A collision at least shows up at compile time; a wrong-but-unique value doesn't. So every constant must keep its old number exactly. MARK_AS_READ exists as both a Task and a MSG name, so they need to stay in separate nested classes. I also need to sweep the other views and any other senders for leftover literals. A mix of old literals and new names would still work today but would defeat the goal.

The string-parsing branches are untouched: splitting "<result>,<plurk id>" on the first comma for favorite, mute and delete, the Boolean cast for mark-as-read, and the UserProfile cast. Only the dispatch keys change.

For testing, I'd pin each Constant.Task and Constant.MSG value to its previous integer, and assert that all values within each group are distinct. I'd add a handler-level check in this view: a GET_USER_PLURKS message with arg1 GET_PLURKS replaces mPlurks, and the same message with GET_MORE_PLURKS appends. I'd also check that a MARK_ALL_AS_READ message with a true Boolean reaches its branch. Together these catch a swapped or renumbered code that the compiler would miss.